The ad loader's callback interface is named AdListener2, and its open callback is named onAdOpened2. These names are unclear and look like leftover placeholders. They should read naturally for the class they belong to, so that implementers like the result list adapter are easier to follow. Behaviour must stay exactly the same.

AdLoader keeps a listener of type AdListener2 and exposes it through setListener. Inside the native ad listener's onAdOpened, it checks for null and then forwards to listener.onAdOpened2. The nested interface declares onAdOpened2 and onAdsLoaded. The "2" suffix is probably there only to avoid clashing with the SDK's own AdListener and its onAdOpened. It tells a reader nothing. I will rename the interface to AdLoaderListener, after its owner, and the method to onAdOpened. Since the interface is nested, callers write AdLoader.AdLoaderListener, so there is no clash with the SDK's AdListener.

This is a pure rename, so every implementer and call site has to move with it. ResultListAdapter implements the interface and overrides onAdOpened2, and both need updating. The project should be searched for other users as well. Inside AdLoader, the call sits within an anonymous SDK AdListener that has its own onAdOpened. The call must stay qualified as listener.onAdOpened(), or it would recurse into the SDK override. The null check and the Log.d stay as they are. A test should pin down that opening an ad still reaches the adapter's onAdOpened, which in turn fires onAdsRefresh on its listener.